Several helper calls in SplashActivity go through static methods whose names are unclear and say nothing about what they do. These are the view lookup that fills the ad container, the screen-width read used to size the layout params, the call that hands the SDK config string on for URL handling, and the call that launches AppActivity. This makes the splash flow hard to read and review. The same view-lookup helper is used in other activities too. I want these helpers to have names that describe their behaviour, with every caller updated and no change in what the app does at runtime.

In SplashActivity the container is found with a static call on _u6dfu6e3u6e7u6e7u6e1, passing the activity and a resource id from Constants.getResourceId. The result is cast to FrameLayout, so it throws ClassCastException if the view is not one. In both the landscape and the portrait branch, lp.width comes from a static call on _u6dfu6e6u6dfu6e7u6e1 that takes the DisplayMetrics from DisplayStringDecoder.getDisplayMetrics. Later a method on _u6dfu6dfu6e3u6e1u6e6 gets the activity, the SDK config string for placementKey, and null. When isCanJump(this) holds, an Intent for AppActivity is built with FLAG_ACTIVITY_NEW_TASK and passed to a method on _u6dfu6e4u6dfu6e7u6e5.

None of those method names tells me what the call does. I have to work it out from the arguments and the surrounding comments. That is the whole problem: the behaviour looks right, but the code is hard to maintain.

I plan to rename these four methods after what they do: findViewById for the lookup, widthPixels for the width read, handleUrl for the config-string call, and startActivity for the launch. I could instead call Activity.findViewById, read DisplayMetrics.widthPixels, or call startActivity directly, and drop the helpers. I don't want to do that in this step. I haven't checked whether these helpers do more than forward the call, and inlining them could quietly change behaviour. A pure rename keeps the same call graph, so the compiler checks every call site for me. The widthPixels name is probably accurate, since the result goes straight into lp.width from display metrics, but I still need to look at the helper body to confirm it.

A rename of a static method only compiles if every caller moves with it. PolicyActivity uses the same lookup helper for policyView, its three ImageView buttons and the WebView, so those calls change as well. The helper class definitions themselves also need their method names changed, and I need to search the project for any other callers of all four methods.

Several calls next to these stay as they are for now. The height read on _u6e4u6e1u6e4 and the intent-flag call on _u6e4u6e3u6e3u6e1 are examples. I'm keeping the scope to these four helpers.

For edge cases, the FrameLayout cast stays as it is. The comment saying container must be set before getContainer is used still holds, because the order of statements doesn't change. The two orientation branches still differ only in the requested orientation, and both keep setting width and height from the same display metrics.

A test should confirm that behaviour is identical. Resolving the container id should still yield a FrameLayout, and a non-FrameLayout should still fail with ClassCastException. lp.width should equal the display width in both landscape and portrait. When isCanJump is true, an AppActivity intent carrying FLAG_ACTIVITY_NEW_TASK should be started. The URL handler should receive the config string for placementKey with a null third argument. On the PolicyActivity side, the views and buttons should still resolve and get their listeners. A clean build across the project is the first check that no caller was missed.